Some strings the app shows in its feed comment and ranking screens are still in English: the "recording too short" warning, the "Points：" label and the "Coins：" label. The rest of the UI is Chinese. These should be shown in Chinese so the interface reads consistently for users. The job tests should expect the Chinese text.

In the comment job test, the microphone button is pressed while the sdcard is unavailable. The test waits for "发送语音需要sdcard支持", releases after a short interval, and then expects the warning "Recording is too short." to appear and then disappear. That warning is in English, and so are the rank screen's "Points：" and the coin rank's "Coins：" labels. Everything around them is already Chinese. The fix probably lives in the app's string resources or the places that set these texts. The tests match exact visible text, so they have to move to "录音时间太短", "乐学分：" and "乐币：" together with the app.

I will keep the test flow unchanged and swap only the expected strings. The waitUntil check that the warning goes away should use the same new text, otherwise it passes trivially. I still need to check whether a translated resource variant exists, so the test locale resolves to the Chinese strings.